The static fields on QCPictureApplication have names that don't match what they do, which makes the home page and the screens around it hard to follow. The field called debugMode only records whether the home page activity is alive. columnCount holds an album-load state: 0 while loading, 1 after an error, 2 once data is cached. loggingEnabled holds whether app recommendations exist. updateChecked means a recommendation-flag request is in flight. Each field should be named for its real meaning, with the comments updated to match, so that readers stop misreading the back-navigation and loading logic. Behaviour must not change.

In the home page activity, initConfig sets debugMode to true and onDestroy sets it back to false. The back handlers in the square, thumbnails and app-recommend screens read it to decide between plain finishing and first launching the home page. Several comments even say "debug mode", which is misleading. columnCount is compared to 1 to decide whether to call requestAlbumGroups. HomePageStateListener, SquareEmptyTask, SquareErrorTask, SquareDataTask and DataLoadTask write it as 0, 1 or 2, so it is a load-state marker, not a layout value. loggingEnabled is assigned the result from AppFlagCallback and gates the "app recommend" menu item. updateChecked is set true before requestAppRecommendFlag and cleared in the callback, so it means "pending".

I'm doing a pure rename to homePageOpen, albumLoadState, hasRecommendApps and appFlagPending. An enum for the load state is tempting, but that would touch every writer and the 1/2 comparisons at the same time. Keeping the int and its values makes the change mechanical and easy to verify. Every conditional, including the checks against 1 and 2 and the negations in the back listeners, stays exactly as it is. Comments that mention the old names or "debug mode" get reworded too. Otherwise they would keep describing a debug flag that doesn't exist. The comments in AppRecommendBackListener, BackClickListener and QCPictureAppRecommendActivity still need a look for this.

Everything that touches these statics has to move together: the application class, the listeners and tasks, the other activities, and the TestDevice reset. The reset should keep the same defaults (albumLoadState = 1, the booleans false). Tests should show that the home page sets homePageOpen while alive and clears it on destroy. They should also cover that album groups are requested only when albumLoadState is 1, and that the recommend item shows only when hasRecommendApps is true and no flag request is pending.